A query with a non-equality condition on a key that appears in a path template, such as Users WHERE Id > '11' or Files WHERE Parent_Id > '100', currently puts that value into the URL path. It then fetches the wrong resource. Only an = condition should fill a path key. Range conditions should filter the returned rows instead, so queries like these give correct results.

In QueryUrlBuilder, the loop over this.conditions replaces every {key} placeholder in the URL with the URL-encoded value of the first condition with that key, whatever its operator. So Id > '11' becomes a lookup of user 11, not a range. The template choice in FilterUtils has the same blind spot. Its find matches on key alone, so a range condition counts as able to fill a placeholder. That template is then picked over a plainer one that would list everything.

I only want to fill a placeholder when condition.operator is "=". I compare it with equalsIgnoreCase to match how StringUtils is used here. FilterUtils.find has to make the same check, and its comment needs updating, so that template selection and filling agree. Otherwise a chosen template could end up with an unfilled placeholder. When no template fits, the first one is used. Whether a range condition is then tested on the rows needs a look, though the intent is that it is. The tests should check that Users WHERE Id > '11' returns the rows after 11, and that a range on Parent_Id returns only the rows that match.